In the EPG episode view, the branches that hide the categories, genres and PG-rating labels use local names with a trailing "2" (epgCategoriesView2, epgGenresView2, epgPgRatingView2). The branches that show the same labels use the plain names. The suffix carries no meaning, makes the paired branches look as if they act on different views, and clashes with the null-check messages, which already use the plain names. I want the local names in these branches to match their counterparts, with no change to behavior. The program view has the same pattern and should be tidied the same way.

The binding code in EpgEpisodeView runs three similar if/else blocks, one each for categories, genres and PG rating. Categories and genres are shown, with only their first entry joined, when the item is available and the list is non-empty. The rating is shown when getPgRating() is greater than zero. In each else branch the code copies the field (categoriesView, genresView, pgRatingView) into a local with a "2" suffix, null-checks it with a message naming the unsuffixed view, and hides it through ViewKt.setVisibleOrGone. The suffix only exists to avoid the name used in the if branch. Since each local is scoped to its own branch, the plain name can be reused there without a conflict. The suffixed name is just noise and makes a reader wonder whether a second view is involved.

I'm going to rename the locals in the else branches to match the if branches: epgCategoriesView, epgGenresView and epgPgRatingView. I'll keep the local copy and the Intrinsics.checkNotNullExpressionValue call as they are, instead of calling setVisibleOrGone on the field directly. That keeps the rename purely textual and the null-check messages identical. Restructuring the blocks into a shared helper is tempting because the three blocks are so alike, but that would be a real refactor with behavioral risk, and it is out of scope here.

EpgProgramView has the same three blocks with the branches arranged the other way for categories and genres, so the suffixed locals there sit in the show branches. I'll rename those too so both views read alike. The companion cleanup in CatchupSource renames e1/e2 to first/second, but the strings passed to checkNotNullParameter stay "e1" and "e2", so any error text stays unchanged. Nothing should change in behavior. A test that binds an unavailable asset, one with empty categories and genres, and one with a rating of zero should confirm the labels are gone. One with a positive rating and non-empty lists should confirm the labels are visible with the first entry only, the same as before.